When the float menu is shown again in the same context, today's code does nothing. So the red dots it shows after login stay stale: they come from notice prefs read only when the menu is made, and the master SDK may have shown the menu earlier. Every show should give current red dots.

Right now showFloatMenu in FloatMenuManager returns early when mShowing is true and the context equals mContext. Only a show in a different context replaces the menu. A CSFloatView reads its red dots from the notice prefs once, when it is made. So if the master SDK has shown the menu before the login saves those prefs, a later show in the same context keeps the old view with stale dots. I could make the view re-read its prefs instead, but reading them only at creation looks like part of how CSFloatView works, and a hidden one already cannot come back. Recreating on every show fits the existing path.

The fix is to drop the same-context early return. A show while mShowing is true then always calls hideFloatView on the old view and makes a new one. I'll rewrite the doc comment to say why. The cost is an extra hide and create when nothing has changed. A test should show the menu, save notice prefs, show it again in the same context, and check that the new view shows the red dots.